The orders poller's guard against overlapping refreshes is not reliable. Two refresh calls launched close together can both get past the check before either marks itself in flight, so two fetches run at once and both deliver updates. Only one refresh should be in flight at a time. An overlapping request should simply be skipped, and the next tick re-syncs.

Today refresh() reads a @Volatile boolean `refreshing` and then sets it to true in a separate step. Volatile makes the write visible to other threads, but the read and the write are still two steps. refreshSoon() launches refresh() on `scope` alongside the periodic tick. Whether those coroutines can run at the same moment depends on the scope's dispatcher, which I still need to check. If it has more than one thread, two callers can both see false and both go on to fetch. A lock or a Mutex would also close that gap, but a Mutex's tryLock suits here and a blocking lock does not. Either way, skipping an overlap is the wanted behaviour, so an atomic test-and-set is the smallest fix.

I'll make it an AtomicBoolean and use compareAndSet(false, true) together with the isLoggedIn check, so a logged-out call returns without taking the flag. The finally block clears it with set(false), and it runs even when the fetch throws, so one failure never leaves the poller stuck. A test should fire several refreshes at the same time against a slow fetch and assert that only one request goes out.